The area-code popup exposes its selection callback as a project-specific ItemClickListener. Callers elsewhere are moving to plain Kotlin function callbacks, so this popup's listener no longer lines up with them. The popup should take a standard one-argument function, so callers can pass a lambda directly.

Today AreaCodeDialog holds a public areaCodeSelectedListener typed as callbacks.ItemClickListener. AreaCodeClickListener reads that field per row index, checks for null, and calls invoke with PhoneRegion.HK, MO, TW or ZH. With no listener set, a tap still dismisses the popup but reports nothing. ItemClickListener types from several packages are being swapped across many classes, including adapters, view holders and InsertPicIdMapper, for kotlin.jvm.functions.Function1. Keeping a custom interface here would force adapters at every call site. I could keep ItemClickListener and bridge it, but replacing the field type with Function1 is simpler, and its invoke call matches what AreaCodeClickListener already does.

Beyond the field and its import, AreaCodeClickListener's four local variables need retyping, and whoever assigns the listener probably needs a look. The null check must stay so that a missing listener keeps working. A test should pin that each index passes its own region to the callback, and that a null listener neither throws nor skips the dismiss.